In the reason list, text typed into the "other" reason box sometimes ends up in the wrong reason or keeps getting written after the row changes, because the edit box is reused as rows re-bind. Typed text should update only the reason currently shown in that row.

Right now, each time a row is bound for an "other" reason that is checked, the code calls ed_other.addTextChangedListener with a fresh anonymous TextWatcher. It never removes the earlier one. Since the view is recycled and re-bound, watchers stack up. Old watchers still hold references to earlier reason beans and write reasonContent into them. The row's own setText also fires every stacked watcher. Each of them also calls setSelection, which is wasted work. Clearing every listener is not possible with EditText, so I need to remember the watcher I attached.

I'll keep the current watcher in the view's tag under the id R.id.ed_other_reson. At the start of each bind, before any setText, I remove whatever watcher is stored there and clear the tag. This also covers rows that switch to the hidden GONE branch, so no stale watcher is left behind there. A test should re-bind one recycled row to two different "other" reasons, type text, and check that only the second bean's reasonContent changes.